The OTP screen's activity does not line up with its binding. It reads the six digit fields through names that belong to a password form (current, new and confirm password inputs) plus three digit-input names that the binding does not seem to expose at all. The binding itself is being reworked so its fields describe the OTP screen: six OTP edit texts, a back image, a resend text, a mobile number text and a verify button. The activity should read and watch the six OTP digit fields under the names the binding actually provides, so the screen builds and validation and focus hopping keep working.

Right now `validateInputs` pulls six strings from `binding.currentPasswordInput`, `newPasswordInput`, `confirmPasswordInput`, `otpDigit4Input`, `otpDigit5Input` and `otpDigit6Input`. It enables the next step only when none of them is empty. In the setup block the same six views get text watchers: `OtpDigit4FocusWatcher` through `OtpDigit8FocusWatcher` on the first five, and `OtpLastDigitCursorWatcher` on the sixth. The binding base class only ever had `inputFour`, `inputFive` and `inputSix` for the last three fields. So the activity probably does not compile against it as it stands. Even the first three names describe a password form, not an OTP entry.

The binding is being renamed to match the screen. `otpEditText1` through `otpEditText6` map, in order, onto the constructor parameters that used to fill current, new and confirm password and inputs four to six. The activity therefore needs to follow those names. I keep the mapping positional: digit 1 is what was the current-password slot, digit 2 the new-password slot, and so on. That way each watcher stays on the same view it was meant for, and the validation still covers all six. I could instead look views up by id or add accessor helpers. But the generated binding fields are what the rest of the project uses, and a direct rename is the smallest correct fix.

I don't change the watcher classes or their odd numbering. I also leave the login-versus-register branch, where `requestOtp` runs when `isLoginFlow` is true, alone. The job here is only to point at the right views. The binding constructor's parameter order differs from its field order, so I need to check that the subclass passes views in the expected positions. Otherwise digit 3 and digit 1 could end up swapped on screen. Any other code that still uses the old password-style names on this binding, such as layouts, other activities or the watchers, probably needs the same update.

A test should fill the six fields one at a time and confirm that `validateInputs` enables the action only once all six hold a digit. It should also check that typing in each field moves focus to the next one in order, with the last field keeping the cursor.